The app's logging goes through an in-house wrapper that is called in inconsistent ways. Some files use tag().debug, others getLogger().log or withTag().trace. Each call site looks different, so the logs are hard to read and the wrapper has to be maintained. All of this should be replaced by the standard Orhanobut Logger library, so every class logs through one well-known, uniform API, starting with the app's helper utilities.

This helper class logs through the in-house logger. The version-code and version-name lookups log a failure when the package manager throws NameNotFoundException. The MAC-address lookup and the network-availability check each log a message from a caught Exception. Every one of these calls is AppLogger.tag(TAG).debug with a printf-style format and the exception message. Other classes reach the same wrapper in different ways: getLogger(TAG).log, getLogger(TAG).verbose, withTag(TAG5).trace, tag(tag).info. Three entry points and several level names is the real problem. I want one API across the codebase, and Orhanobut's Logger.t(tag) with d/i/v gives me that. A different option would be to tidy the wrapper into a single form, but that still leaves in-house code to maintain.

Each debug call maps to Logger.t(TAG).d. I keep the format strings and arguments exactly as they are, so the messages don't change. The return values on the failure paths stay as they are: 0, null, "" and false. The same swap has to happen in DisplayUtil, the Firebase messaging service, SubViewActivity and probably more classes. Each one needs its level mapped by hand: info→i, trace and verbose→v, log and debug→d. The library also probably needs its dependency and an adapter set up at application start, and I still need to check that. A test can't easily check log output. At minimum the build must compile with no logger.AppLogger imports left anywhere.